The binding classes declare their component parameter as androidx.databinding.c_2. That is an unclear name and does not match the DataBindingComponent type that the data binding runtime expects. The TabbedSearchBinding constructors and the other binding classes should accept DataBindingComponent so they read clearly and line up with the library's API.

TabbedSearchBinding has a public constructor and a private one. Both take the component as androidx.databinding.c_2. The public one passes it to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, and then delegates to the private one. The private one forwards the component, the root and the cast views to super. Nothing in the class explains the name c_2. Many sibling bindings use the same type in their constructors: AddIdeaBinding, ColorGridBinding, the various Abstract*Binding bases, and others. So I am fixing this in all of them together, not only in this file.

The fix is to change only the declared parameter type to androidx.databinding.DataBindingComponent. The slot count, the include table and the casts stay as they are. Adding a bridging overload or a subtype would leave the odd name in place, so I am not doing that. Every superclass constructor these classes call has to take DataBindingComponent too, or the super calls stop compiling. Callers that still pass a c_2 need a look. I also need to check that mapBindings accepts DataBindingComponent. A build that compiles all the bindings is the main check, with one inflation test per binding to confirm the views still map to the same slots.